The Robolectric UI tests that drive the main map, stop panel, line tracking and planner depend on fixed pauses. They idle for a set number of milliseconds after a camera move, a location update or a click, then assert on the result. On a slow or busy machine the marker load, camera move or route fetch can outlast the pause, and the test fails for no real reason. On a fast machine the pause just wastes time. The tests should wait for the state they check to actually appear, so they are reliable and no slower than needed.

In the position-and-back test, after granting location permission and simulating a fix, I call `AppHost.idle(1000)` and then assert that the camera target equals the new `LatLng`. I do the same after the position button click and after the second activity gets a new location. The back-button test moves the camera again, idles 2000 ms, opens PA422, clicks the first row and idles again before checking `SelectionMode.STOP_MODE`. Every one of these is a guess at how long async work takes. That is the source of the flakiness.

Since `AppHost.waitFor` already exists and is used to wait for `fragment.map != null`, I'll turn each idle-then-assert into `assertTrue(AppHost.waitFor(...))` on the exact condition. For camera checks that means comparing the expected `LatLng` with `equals` against `getCameraPosition().target`. Zoom and marker-title checks stay as plain asserts right after, because they settle together with the target. The extra camera move in the back test duplicates what the base `OnTheMap` setup does, so I drop it. In that setup I'll wait until PA422 shows among the marker titles instead of idling. The row click followed by a wait is repeated across several tests, so a small protected `track(list, row)` helper in the base class fits. It clicks the row and waits until `busLoader.progressDialog` is no longer showing, which is when the route and buses are in. LineTracking and Feedback should use it as well. I leave the `idle(1000)` before the follower's simulated location alone. It gives the new activity time to attach its listener, and no state I can poll marks that moment.

Some tests idle on purpose to cross a 30-second polling interval. Those idles stay, but the count assertion after them becomes a wait. The tests should pin the final observable state rather than any timing.